The ringtone, notification and alarm flow keeps a pending value while it waits for the storage or system-settings permission. That value is a playlist track index, but the field is called a "type", and in this activity the parameters that feed it are called "mode". This reads as if it held a RingtoneManager sound type or a player mode, and both of those concepts appear right next to it. The name should say it holds a track, with the same name in every radio activity that has this flow. Behaviour must not change.

In this activity, a request to use a track as a ringtone, notification or alarm goes through requestSetSound, and when system-settings access is missing it goes first through requestWriteSettings. Both methods store two values before any prompt: pendingPermissionRequest, which is the request code for ringtone, notification or alarm, and pendingPermissionType, which is the value that setAsSound later receives as its first argument. onRequestPermissionsResult and onActivityResult read that pair back to finish the job. Every path that gives up resets both values to -1.

The trouble is the name. setAsSound takes that value first and a RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM constant second. A field named "type" in the first slot therefore sits right beside the real type and looks like it belongs with it. The parameters called "mode" make this worse, because the activities also have a player mode concept. In a sibling activity the doc comment already says the second value is a playlist index, and a nearby one spells out that it holds the track index. So the meaning is settled and only the names hide it.

I rename the field to pendingPermissionTrack. In requestWriteSettings and requestSetSound I rename the mode parameter to index. I considered two other options. One was to keep the names and add a comment, but a comment does not help at the many call and reset sites where the name appears alone. The other was to merge the request code and track into one small pending-request object. That would cut down the repeated reset pairs, but it changes structure across several activities with the same flow and goes beyond what is asked. A plain rename changes no logic, so the risk is low.

Edge cases stay as they are because no comparison or sentinel changes. -1 still means nothing is pending. The onActivityResult guard still requires both values to differ from -1 before it calls requestSetSound again, so track index 0 is still accepted. An unknown request type in requestSetSound's switch still sets nothing and still clears the pair. The decline and cancel listeners on both dialogs still clear the pair.

The rename has to cover every reference in this file: the field declaration, the three grant branches in onRequestPermissionsResult, the reset that follows them, the stores at the start of both methods, both dialog listeners in both methods, the onActivityResult branch, and the final reset in requestSetSound. The sibling activities that have the same flow should get the same field name so the concept reads the same everywhere. That includes rewording any comments that name the old field. One sibling uses pendingRequestCode and pendingRequestType, and only the track half needs to become pendingPermissionTrack. I still need to search the project for any remaining pendingPermissionType or pendingRequestType so that none of them is left stale.

Since nothing should change in behaviour, a test should pin down that the flow still works end to end. When permission is granted in onRequestPermissionsResult, the chosen track index should reach setAsSound with the matching RingtoneManager type for each of the three request codes. When onActivityResult comes back with settings access granted, it should resume through requestSetSound with the stored pair, and track index 0 should not be treated as missing. A denial, cancel or decline should leave both pending values at -1.